The test KDoc in LegacyWidgetsTest points to "Job 1", "Jobs 1 and 2", "Job 3" and "Job 4". These numbers come from an outside list that readers of the test suite don't have, so they mean nothing to them. The comments should describe only what each test checks. The sibling widget and native-module test classes need the same cleanup so the suite reads the same way throughout.

Three KDoc comments in LegacyWidgetsTest start with job labels. The one on the projectsWidget helper starts with "Jobs 1 and 2". The one on tasksWidget starts with "Job 3". The one on androidWidgetModule starts with "Job 4". After each label, the comment describes the behaviour under test: the list contents and tap targets, the chosen group and WidgetTasksConfig, and the AndroidWidget module redrawing and counting the legacy widgets, which ask logged-out users to log in. The numbers point to a planning list that isn't part of the code base, and anyone who didn't write them has no way to decode them.

I'll delete only the job prefix and keep each sentence starting with a capital letter. I'll leave the behavioural wording alone, because it is the part worth keeping. I'm not replacing the numbers with another cross-reference scheme, since the test names already say which feature each test covers. NativeModulesTest and RemoteViewsTwinsTest carry the same "Job N" labels, so I'll remove them there too for consistency. In NativeModulesTest, the class comment's "(jobs 13-18, 22)" also goes. Only comments change, so no test behaviour changes and no new test is needed. It's enough that the suites still compile and run as before.